In `MetierPrismAndroid`, two calls carry `(Object)` casts that add nothing: one in `getConfigLocalisation` when reading the extension fields, and one in the axis comment when appending the start address. They clutter the code and produce compiler or IDE warnings. The same cleanup is being done elsewhere in the project. Behaviour must not change.

In `getConfigLocalisation`, each element of `extension.getChamps()` is cast to `Object` before being passed to `GLS.getString`. Further down, the result of `localisation.getConstructionInfo().getValeur("adresseDebut")` is cast to `Object` before `sb.append`. These look like casts that only upcast and can simply be dropped.

The risk is overload resolution. If `GLS.getString` has a `String` overload, or if the value from `getValeur` is statically a `String` or `CharSequence`, dropping the cast could select a different overload. I still need to check what `getChamps` and `getValeur` return and which `getString` overloads exist. For `StringBuilder.append`, `append(String)` and `append(Object)` both go through `String.valueOf`, so the text comes out the same, nulls included. I will only remove the casts where the resulting text is identical.

The other files get the same kind of cleanup with redundant casts removed, so nothing else in this file needs to change. A test should confirm that `getConfigLocalisation` still produces the same field/value pairs, and that the axis comment text is unchanged when `estLocalisableParAdresse` is true, including when `adresseDebut` is missing.